The settings test still expects the word screen, rebuilt after returning from settings, to restart at the first word, "agua". The screen should instead come back at the word the user was on, "hola", so a trip to settings does not lose their place. The test needs to check this. It should still check the A to Z order, the red theme, the hidden meaning and the UK voice.

After receiving the RESULT_CANCELED result from settings, the test gets the recreated activity from the controller. It asserts that the word is "agua", clicks btn_next to reach "casa", then taps the first row of ex_list and expects the TTS to speak "casa" with Locale.UK. That first assertion pins a reset to the start of the list. We now want the rebuilt screen to resume at the current word. The word on screen before settings was opened is probably "hola", so the assertion must expect "hola". More in this test file needs to move than that one assertion. Whether the activity actually restores its position, and how, is something I still need to confirm in the main screen code.

To keep checking that the list is sorted A to Z after the rebuild, I step backward with btn_prev instead of forward. In alphabetical order the word before "hola" is "gato". The expected TTS text and the comment about the picture row then become "gato". The remaining checks still stand as they are: the meaning view stays GONE, the theme_bg colour stays R.color.Red, and the TTS language stays Locale.UK. Together the test pins both things we care about: the position survives the trip through settings, and the new sort order and voice settings take effect on the rebuilt screen.